The project's save writers disagree on how to do the same two things. They use several differently named accessors to get a view's columns. They also use several differently named calls to tell the project that output was written. The spreadsheet 2003 export should use the same column accessor and the same post-save notification as the other writers, so the save path is uniform and easier to maintain.

Right now this exporter builds the task, resource and assignment sheets from `getColumnCollection()` on each view. After `Spreadsheet2003Writer.writeWorkbook` it calls `project.getCreditBalance().register(output)`. The sibling writers do the same jobs under other names: `getColumnItems`, `getGenericColumns`, and credit-balance calls named `setOutput`, `afterSave`, `update`, `saveTo`, `registerStream` and `addStream`. These look like drifted names for one operation, and they make each writer look special when it is not.

I'm moving every writer onto one column accessor, `getColumnList()`. The notification goes through `getTimephasedSettings().updateStream(...)` when a stream was produced, and `addBytes(...)` when only a byte total is known. This exporter has a stream, so it uses `updateStream(output)`. I'd rather rename the call sites than keep the old methods as aliases, because aliases keep the duplication I'm trying to remove.

The order stays the same: the sheets are added, the workbook is written, and only then is the project notified. The view and project classes, and any callers not yet converted, still need a look so nothing refers to the old names. A test should confirm two things. The exported sheets carry exactly the view's configured columns, and the notification happens once, with the output stream, after writing.